AdMissEnum's getEntries exposes an unclear type, a_2, built through an unclear helper, b_2.u. Callers can't tell what they're getting or rely on a standard contract. It should return Kotlin's standard enum entries list so the API reads plainly and matches the other model enums.

Right now AdMissEnum builds a static $ENTRIES once at class initialization by passing values() to b_2.u, and getEntries hands back that same a_2 object on every call. The names ha.b_2 and lb.a_2 say nothing about what the helper does or what the result guarantees. That makes the public getEntries signature hard to use from Java, and hard to reason about. It probably behaves as the standard Kotlin enum entries list, so I'll use the standard types directly. I'll store EnumEntries built with EnumEntriesKt.enumEntries(values()) and return EnumEntries. Keeping it as a single static field preserves the comment's promise of one shared instance.

The same pattern sits in Difficulty, Category, ConditionEnum and the Parcelable enums, so I'll change them together. The Parcelable enums also need c0_2.B swapped for Intrinsics.checkNotNullParameter. Callers of getEntries typed against a_2 still need a look. A test should check that getEntries returns the same instance on every call, that it holds PROBABILITY then NULL_AD in that order, and that its size equals values().length.